In the daily quotes category settings, tapping the last remaining subscribed category is meant to do nothing, but it currently reports that category as newly selected again. It should be left alone, with no selection callback, so listeners never get a duplicate subscribe for a category that is already subscribed.

The click handler first checks whether the row is subscribed and `currentSelections()` exceeds `minSelections`, and in that case it unselects the row. Otherwise it falls to an else-branch that only checks `currentSelections() < maxSelections`. A subscribed row that cannot be unselected, because it is at the minimum, therefore lands in the select branch. It calls `listener?.onCategorySelected(category)`, sets `setIsSubscribed(true)` on a row that is already subscribed, and triggers `notifyDataSetChanged()`. The comment says only that otherwise a tap selects, which matches the condition, so neither states the intent that only a tap on an unselected row selects.

The smallest fix is to add `!category.isSubscribed` to the select branch so each branch states its own precondition. The comment should be reworded to match. The other outcomes stay the same: an unselected row at the maximum count still does nothing, and unselecting above the minimum still works. A test should tap the only subscribed row and assert that no select callback fires and that the row stays subscribed. It should also check that an unselected row below the maximum still triggers `onCategorySelected`.